Some dialog fields in the app behave wrongly. The email field does not bring up a proper text keyboard. The decimal-number field does not accept numbers as intended. The registration prompt shows the literal word "null" when a family member has no phone number. Each field should get the keyboard that fits its content, and the prompt should show no placeholder text when the phone is missing.

In the helper that builds the edit text, type 4 sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In setLengthAndType, type 2 sets it to TYPE_NUMBER_FLAG_DECIMAL alone. Android input types need a class bit, and variations or flags only refine that class. Without one, the class is effectively none, so the keyboard likely ends up generic or wrong. The fix is to combine each value with its class: TYPE_CLASS_TEXT for email and TYPE_CLASS_NUMBER for decimal. This matches how type 5 already uses TYPE_CLASS_NUMBER. I'll leave the length handling in setLengthAndType untouched.

In the type 22 dialog, the message uses familyMember.phone.toString(). When phone is null, that prints "null" into the HTML. Using `?: ""` shows an empty value instead. A test should check the inputType bits for types 2 and 4 and confirm a null phone gives no "null" in the text.